Layout resource IDs are looked up through a holder class called ResourceIds2. That name says nothing about what it holds, so adapters, dialogs and bindings that inflate layouts are hard to read. Layout references should come from a clearly named home for layout IDs, applied consistently across the codebase.

AiPaintAdapter passes ResourceIds2.item_ai_paint to the LayoutResAdapter constructor. Everything it and its neighbours take from ResourceIds2 is a layout: item rows, dialog content views, binding roots such as scroll_form and single_text, and the chat item types. Only the class name ResourceIds2 is the problem. Its number suffix hides its purpose and sits awkwardly beside ResourceIds, which ConfirmDialog and ListDialog still use for view IDs like list. I rename the holder to LayoutIds in app.base.base.main rather than folding it into ResourceIds, so layout and view ID lookups stay separate. The field names stay as they are, including odd ones like resourceId35 in ProgressDialogFragment, which is left for another pass.

The rename touches every caller: bindings that use the fully qualified name, the adapters, ChatRecordAdapter's addItemType calls, and the dialogs. I still need to search for any remaining ResourceIds2 reference, since one leftover breaks compilation. Behaviour should not change, because the same resource values get inflated. A build plus a quick inflate check of a few adapters would confirm nothing was missed.